The generated-style binding classes in the chat module, such as FragmentFeedHotBinding, import ViewBinding and a lookup helper from a package named `unnamed`. It is unclear what that package is, and these classes should not depend on it. They should rely on the standard AndroidX view binding library for both the interface and the child-view lookup, so they compile and behave like ordinary view binding code. Each bind method must keep its current contract: find every required view by id, fail when any view is missing, and otherwise return a fully populated binding.

FragmentFeedHotBinding implements ViewBinding from the `unnamed` package. In bind it looks up each required view with ViewFinder.findChildViewById inside a labelled missingId block. Each lookup stores its id in the local `id` first, and a null result breaks out of the block. The root is cast straight to FrameLayout as flParent. refreshlayout and swipe_target are resolved through com.pelderio.appupdate.R instead of the chat module's R. The only problem is where ViewBinding and the lookup helper come from. The control flow itself is fine.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById at each lookup site. I could keep a local shim named ViewFinder that forwards to the library, which would leave the call sites untouched. That would still leave an odd package behind, and the interface would still need swapping anyway, so I'd rather depend on the library directly. In this file the explicit casts such as (LottieAnimationView) stay. The AndroidX method is probably generic, so the casts are redundant but harmless. Dropping them is a separate cleanup. The sequence of ids, the null checks, the cross-module R references and the root cast all stay exactly as they are.

The same swap has to happen in every sibling binding: ActivityMobileTopUpProviderBinding, FragmentSubsLiveListBinding, ViewBottomShopListBinding, FragmentMyCodeBinding and the rest. FragmentSubsLiveListBinding differs because it calls ViewFinder.find rather than findChildViewById, so that call becomes findChildViewById too. Searching the project for any remaining `unnamed.` import is worth doing. I also still need to confirm that the module's build actually has the androidx.viewbinding artifact on its classpath, probably through the view binding build feature. Without it none of these files compile.

A test should inflate fragment_feed_hot and check that bind returns a binding whose fields are non-null and whose root is the FrameLayout. It should also check that a layout missing one id, for example swipe_target from the appupdate module, still takes the missing-view error path rather than returning a partial binding. The same check on another converted binding, such as FragmentSubsLiveListBinding with its nested null checks, would show the lookup behaves the same across both code shapes.